Some single-line lambdas in the gift browse screen are too long. Each one passes to `popFragmentsAfterResume` a call that posts a `Payloads.ContactPicker` event on `mBus`. They run past the project's line-length limit and are hard to scan or review. The goal is to reformat them for readability and style compliance, with no change to what the screen does or which events are posted.

Three places in this fragment have the same one-line shape. Each calls `popFragmentsAfterResume` with a lambda that posts a `Payloads.ContactPicker` built from `contactsViewModel.contacts`. The variants pass `null, true`, `null, giftCardInfo, true`, or just `null`. The gift-card variant has four arguments and is the longest of them, so it is the worst line. The only fix needed is layout. I move each lambda body onto its own line. For the gift-card call I also put the `mBus.post` argument and each `ContactPicker` argument on separate lines, the way Kotlin style formats long calls.

I considered pulling the payload into a local variable or a helper, but that would change structure for a purely cosmetic goal, so I keep the expressions as they are. The argument order and values have to stay exactly the same, and the `OrderCompletionTracker.instance.markOrderComplete()` call after the third block stays where it is. Since behaviour doesn't change, no new test is needed. Existing tests that check the posted payloads should still pass, and a lint or formatter run should no longer flag these lines.